The per-thread buffer holder used by the lighting code has field names that don't match what the fields do. The lighting queues are called solid and translucent buffers, and the visited-position bit set is called a chunk cache. Anyone reading the light propagation or removal code is misled. The fields should be named for their roles, with no change in behaviour.

BufferPool holds two IntOpenTable instances and a LongBitSet, plus a MutableBlockPos. In FcCore the lighting routines pull these out under names that make no sense there. The light update path takes solidBuffer as its main queue. The removal path uses translucentBuffer as a second queue and chunkCache as the set of positions already visited. You can see that role where the source block's packed index is marked so the darkening pass never returns to it. The edge-relighting code likewise grabs translucentBuffer as a secondary queue. The names probably describe some other purpose, and they make the removal and refill logic harder to follow.

I'll rename the fields to lightQueue, secondQueue and visited, and update every FcCore use site. That covers the edge loop, the propagation branch that enqueues after writing sky or block light, and the removal setup. The sizes stay the same: 1024 for both tables and 215296 for the bit set. I'm keeping the fields public and final and leaving the constructor order alone. I prefer renaming the fields over aliasing them with local variables at each use, so the misleading names go away everywhere. Other readers of these fields outside FcCore still need a look so nothing breaks at compile time. No behaviour changes, so existing lighting tests should pass untouched. A quick check is that light removal and refill give the same results as before.